The generated-style Moshi adapter for `ErrorBody` reads and writes JSON through `JsonReader`/`JsonWriter` calls with short, unclear names such as `b()`, `l()`, `V(...)`, `k0()`, `B0()`, `g()`, `s(...)` and `h()`. Its null and missing-field errors come from a separate `jsonutil.JsonErrors` helper. None of this matches Moshi's documented API, so the adapter is hard to read and probably does not build or behave reliably against the real library. Please make it use Moshi's standard reader, writer and error-reporting calls, with unchanged parsing and serialization behaviour. It should match the other model adapters in the project.

Right now `fromJson` opens the object with `reader.b()` and loops while `reader.l()` is true. It picks the field with `reader.V(options)` and skips unknown keys with `k0()` then `B0()`, then closes with `g()`. `toJson` uses `writer.b()`, `s(name)` and `h()`. Errors come from `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The structure clearly follows Moshi's codegen pattern, but the method names are unclear. They don't match `JsonReader`/`JsonWriter` as Moshi publishes them, and `jsonutil.JsonErrors` is outside Moshi. I can't count on these resolving when the project compiles against the real library.

The fix is to map each call to what its place in the pattern implies. For the reader that is `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. For the writer it is `beginObject`, `name` and `endObject`. The error helpers become `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. I'm choosing Moshi's internal `Util` rather than keeping a separate `JsonErrors` class. `Util` is what Moshi's generated adapters call, so the exceptions keep Moshi's own wording and path reporting. The other adapters being converted alongside this one use it too. It is internal API, so a Moshi upgrade could move it, but that risk already applies to every generated adapter.

The semantics must not drift. An explicit JSON null for `fieldName`, `errorCode` or `errorMessage` must still throw `unexpectedNull` inside the loop. An absent key must still throw `missingProperty` after `endObject`. The missing-property checks run in constructor-argument order, so `fieldName` stays the first one reported when several are missing. `customerErrorMessage` keeps going through the nullable adapter, so null or absence leaves it null. Unknown keys must still be skipped by name and value together; skipping only one would desync the reader. `toJson` keeps throwing `NullPointerException` for a null value and calls `name` for all four fields, including `customerErrorMessage` even when it is null.

This can't be done in this file alone. `DataResponse`, `ErrorResponse`, `ElevatorDisruption`, `ZoneConfig` and a new `VrrResponse` adapter get the same treatment. The `jsonutil` helpers and the `be.c_2` import probably need a look afterwards to see whether anything still depends on them. The import ordering differs slightly across these files, but that's cosmetic.

Tests should round-trip a full `ErrorBody` and check the output keys. They should parse a body with an extra unknown key. They should confirm that `"errorCode": null` raises a `JsonDataException` naming `errorCode`, distinct from the message for a missing `errorCode`. A body missing both `fieldName` and `errorMessage` should report `fieldName`. `customerErrorMessage` should come back null both when absent and when explicitly null.